The WeChat payment helper still imports the legacy WeChat SDK classes under com.tencent.mm.sdk. Now that the project is moving to the WeChat Open SDK, these imports no longer match. Payment requests and their results should keep working against the Open SDK.

This file builds a PayReq, sends it through an IWXAPI created by WXAPIFactory, and handles the result as a PayResp or BaseResp. All of these come from com.tencent.mm.sdk.*. The project is switching its WeChat dependency to the Open SDK, which ships the same class names under com.tencent.mm.opensdk.*. Once the old package is gone, this file will fail to compile. The other WeChat users need the same switch: the login/auth code using SendAuth, ShareUtils, and the share activities. Probably the build dependency and WXPayEntryActivity need checking too.

The fix is only a package rename of the five imports. The Open SDK keeps the class and member names, so I don't plan to change the payment logic or the Payment/WeChartPayParam handling. I would rather not add wrappers or keep both SDKs around, because having two IWXAPI types risks mismatches in the callbacks. Any field or constant that behaves differently in the Open SDK still needs a look. A test should confirm that a PayReq is built from WeChartPayParam with every field filled in. It should also confirm that a PayResp error code still maps to the same success, cancel and failure outcomes as before.